Several request methods in Services, and matching spots in Register, store a result in a temporary local only to return or use it on the next line. This adds noise without adding meaning. Inline these single-use locals so the code reads more directly. The cleanup must not change behaviour, including how an "ERROR" response is parsed.

In Services, each POST-style method builds a response string in a try block with an empty catch. It then parses that string with FirebaseStatusJson.ParseData or ResponseStatusJson.ParseData into a local such as fsj or r, and returns that local on the next line. The comment notes that a failed call hands "ERROR" to ParseData, and that path stays as it is. Since each local is read exactly once, returning the ParseData call directly behaves the same and is shorter. Register has the same pattern: the RegisterTask instance created only to call execute, and the rsj local in doInBackground that just holds the result of Services.POST_NewRegistration.

This is a pure refactor. I'm leaving the swallowed exceptions and the parsing logic untouched to keep the change behaviour-neutral. Other files probably have the same pattern and still need a look. No new tests are needed. Existing ones should still show that an "ERROR" input yields the same parsed status object as before, and that registration still returns the service response.